The passcode setup screen does not build against the current project layout. It imports a resource class named `ResourceIds` and takes `AppSettings` from a `utils` package. Other screens in the codebase now use the standard `R` class from `org.telegram.messenger` and take `AppSettings` from the `config` package. This screen needs to compile again and keep its existing behavior: the same title, labels, validation messages, back icon and save flow. It should follow the same conventions as the neighbouring fragments so that a single build covers all of them.

Right now `PasscodeSetupFragment` takes every drawable and string id from `org.telegram.messenger.ResourceIds`. That covers the back arrow `ic_ab_back` and the strings PasswordManager, NewPassword, NewPasswordRepeat, Save, NoMatch, PLeaseFill, EnterAt and desLockActivity. It also calls `AppSettings.showMessage` through an import from `utils`. The neighbouring files I'm touching in the same pass are dropping their own odd resource holders. `ContactChangesFragment` moves off `AppResources`, and `DrawerAccountsAdapter` and `ShareSheet` move off `ResourceIds`. All of them converge on `org.telegram.messenger.R`, and `ContactChangesFragment` moves its `AppSettings` import from `app.config` to `config`. That tells me the project's `AppSettings` is expected to live in `config`. Leaving this fragment on the old names would probably break the build once those holders and packages are no longer what the rest of the code relies on.

The cause is only naming. The string keys passed to `LocaleController.getString` stay exactly the same, as does the drawable name, so the fix is to point the same identifiers at `R`. I won't invent new keys or rename resources. If `R.string.EnterAt` or any of the other ids is missing, the compiler will say so, and I'd add the resource rather than change the lookup key. That way translations keyed by the first argument keep working.

One alternative would be a thin alias class named `ResourceIds` that forwards to `R`. That keeps the diff tiny but adds another name for the same thing, and the sibling files are clearly removing such indirection rather than keeping it. So I'll import `R` directly. Likewise for `AppSettings`, I'll change the import to `config.AppSettings` rather than adding a `utils` shim. I still need to confirm that `showMessage(Activity, String)` has the same signature there, since the click handler calls it in three branches.

The logic of the click handler stays as it is. Mismatched fields show the NoMatch message. If both fields are empty, the user sees the PLeaseFill message. A length under 7 in either field shows EnterAt. Otherwise it writes to the "fibro" shared preferences. Because the mismatch check comes first, two empty fields pass it and reach the empty check, which is fine. A single empty field is reported as a mismatch rather than as "please fill". I'm not changing that ordering in this pass, since the task is about compiling, not behavior.

Beyond this file, the same replacement likely applies to other screens that still import `ResourceIds` or `AppResources`, or `AppSettings` from `utils` or `app.config`. I should search the project for those names and fix each one the same way. If the old holder class is then unreferenced, it can be deleted. The drawer adapter also moves to `DrawerMenuItems.countEnabled()` and `getItemForIndex`, but that's separate from this fragment.

For verification, the main check is that the module compiles with no remaining references to the old names. A simple UI test on this fragment should pin down three things. The title resolves to the PasswordManager string. Entering two different values shows the NoMatch text. Entering two matching values shorter than 7 characters shows the EnterAt text. I'd also confirm the back button still shows the `ic_ab_back` icon.